Some Kotlin standard library types are still referred to by short, unclear names, such as Z8.h for a pair and Z8.e_2 for a lazy value. These names hide what the code does and make it harder to read. In this dispatcher, and across the project, those references should use the real Kotlin names so readers can tell what each value is.

In DispatchingLambda, the timing branch builds a Z8.h from unit and the elapsed milliseconds, then reads its m field as a Number to log how long it took to load the definitions. The setup branch casts musicExplorerScreen.viewModelLazy4 to Z8.e_2 and calls getValue() to get the MusicViewModel for ExplorerAdapter. The way these are used shows what they are: a two-value holder built from unit and a duration, and something with getValue() that yields a view model. That matches kotlin.Pair and kotlin.Lazy. The same renaming happens in other files too, for the Lazy casts in CastManager, CastSessionListener, MusicPlayer and others, and for the Pair keys in AlertDialogHelper. So here I use fully qualified kotlin.Pair and kotlin.Lazy rather than adding imports, which matches how the cast classes spell them.

Logic and casts otherwise stay as they are. The m field read on timedResult still needs a check, because kotlin.Pair exposes first and second, not m. I have to confirm the code still compiles. A useful test is a build plus a check that the log message still reads "loaded N definitions in X ms", and that the explorer adapter still gets its view model.